The Facebook login presenter still depends on the project's own response wrapper from the network package. The rest of the presenters are being moved onto Retrofit's own response type and onto the plugin's renamed error-parsing entry point. Because of this, the login screen is out of step with them and will stop compiling once the old wrapper goes away. The login screen should handle the session and city-list responses just as it does today, showing the same errors, while relying only on the shared Retrofit-based response handling.

Right now this presenter casts each result from `subscribeObservable` to `network.ApiResponse` in two places: the Facebook session call and `getCities()`. It reads the payload with `getBody()` and, when a call fails, passes the wrapper to `AppPlugin.getInstance().getErrorMessage(...)`. The sibling presenters are already moving to `retrofit2.Response`. Favourites, payment methods and promo code each read `body()` and call `parseErrorCode(response)`. That means the service observables now probably emit Retrofit responses, so the cast here would fail at runtime or the code would stop compiling.

The fix is to swap the import for `retrofit2.Response`, change both casts and both `handleResponse` signatures, and use `body()` in place of `getBody()`. For the login failure branch, I pass the response to `parseErrorCode`. I could keep a thin adapter around `Response` so that the old method names survive, but every other presenter is going straight to Retrofit's type. An adapter would leave two shapes to maintain for no benefit. The raw `Response` type fits how the file already casts the untyped body to `UserSessionResponseOld` and `GetCitiesResponse`, so I won't add generics here.

The behaviour has to stay identical. Success still requires both `isSuccessful()` and a non-null body. An empty successful body still falls through to the error branch. `onError` still shows `showError3(null)`. The cities branch still hides progress before it checks anything. I still need to confirm that `getCities()` and the Facebook login call now return Retrofit responses, and that `parseErrorCode` accepts a `Response` and returns what `showError3` expects. A test should feed a successful response with a body, a successful response with a null body, and an error response. It should then assert on the tracking and session path, on `showCities`, and on the error text passed to `showError3`.